The permission helper in MainActivity is named as if it requests call and SMS-read permissions, but it only checks CALL_PHONE. That misleads anyone reading the callers. It should be named for what it actually does, and the same goes for its callers and for the similar misnamed helpers elsewhere in the app.

In MainActivity, `getCallAndReadSMSPermission` calls `checkCallPermission()` and then returns whether CALL_PHONE is granted. Its own doc comment says it checks only CALL_PHONE. Nothing about SMS is involved, so the name misstates what it does. BaseFragment has a method of the same name that does the same thing. CustomerCareFragment's `callNumberWithSMSRead` carries the same wrong SMS idea. I'm renaming to `getCallPermission`, not changing behavior. Adding an SMS check just to fit the name would ask users for a permission the app never uses. I'm renaming `callNumberWithSMSRead` to `callCustomerCare` for the same reason.

Every caller has to follow the rename. In MainActivity that is the yes-button handler in the call dialog, which calls the helper twice. The BaseFragment method and the CustomerCareFragment call site need it too. Anything else that uses the old names still needs a look so the build doesn't break. While in the area I'm fixing other misleading names: the `pachageNameList` typo in Utils, and `createBankDetailsFragment` in DataPlanAdapter, which actually opens plan details. This is a pure rename, so a test only needs to show that the dial path still runs after permission is granted.